ProductCatalogueDataModule has a provider for the managed content service, but Dagger does not see it as a module. Components cannot install it or resolve ManagedContentService from it. The module should take part in the Dagger graph so the service can be injected wherever it is needed.

ProductCatalogueDataModule is a plain class. Its function provideManagedContentService takes a ServiceFactory and a ServiceConfigDp2 and builds the service against the retail DeploymentChannel. Without Dagger's markers, the annotation processor ignores the class and its function. Listing the module in a component would fail, and nothing in the graph could supply ManagedContentService. Several other provider classes and objects in the codebase are in the same state, so I'm handling them together: switchblade, release environment, category onboarding, CEBA, pay-now, the investment caches, feature flags and more.

The smallest fix is to mark the class @Module and the function @Provides, importing both from dagger. I'm not moving to @Binds, because the function builds the service through the factory rather than binding an implementation. I'm also not adding a scope, because nothing currently asks for one. The class-level @Suppress("TooManyFunctions") stays, since the class is meant to grow.

I still need to check two things. First, that some component includes this module. Second, that ServiceFactory and ServiceConfigDp2 are already bound in that graph. A compile of the component, or a small graph test that resolves ManagedContentService, should confirm the binding.